The promo screen's opening-hours table relies on a container type called h_2, imported from c.e, and reads it through a method named h. These names are unclear, so it is hard to see what the code does or which library type it means. The code should use the standard AndroidX sparse-array type by its real name and method, like the other screens now being cleaned up. The opening-hours table must behave exactly as before.

Right now addDayHours takes an h_2<List<String>> keyed by weekday. It looks up the list of hour strings with h(dayOfWeek). If that lookup returns null or an empty list, the day gets no hour rows. Otherwise it inflates one store_li_timetable view per string. The caller gets the same h_2 from AddressFormatter.formatOpeningHours(promo.timePeriods). Neither h_2 nor h says what it is. From the usage, it behaves like an int-keyed sparse array whose lookup returns null for a missing key. So I'm switching to androidx.collection.SparseArrayCompat and its get(int).

The main thing to preserve is the null case. SparseArrayCompat.get(int) returns null when the key is absent, so the existing check still holds. That check is "not null and not empty", and it keeps covering both a missing day and a day with an empty list. I'm not adding a wrapper or an alias that keeps the old name alive, because that would keep the unclear name in the code. Other classes are getting the same treatment at the same time, for example rx.functions.Action1, LinearSnapHelper and PagedList, so using real library types directly matches that work.

Outside this file, formatOpeningHours has to declare SparseArrayCompat<List<String>> as its return type, or the assignment in the caller won't compile. That method and any other caller of it still need a look. A test should build opening hours where some weekdays have several ranges, one has an empty list and one has no entry. It should check three things: each populated day gets one hours view per string, the empty and missing days get no hour views, and the row order still starts at the locale's first weekday and wraps around.